The transition types that screens emit through SERViewModel are named like second states, for example WelcomeAppMoreInfoFragmentState2 and PrivacyState2. Readers confuse them with the real screen state classes, even though they extend SERTransition.Success and carry one-shot navigation results. These types should carry names that say they are transitions, consistently across the welcome, more-info, privacy, password-remember and walkthrough screens.

In this view model, the second type parameter of SERViewModel is WelcomeAppMoreInfoFragmentState2. onEvent pushes its members into getEventLiveData(): a new Visible on the login click, Finish.instance on the enter click, and Start.instance on the hide-info click. The fragment handles each of these in onSuccess, whose parameter is already named transition. The class itself extends SERTransition.Success. So only the "State2" suffix is misleading. It sits next to WelcomeAppMoreInfoFragmentState and reads like a second state. I rename the types to a Transition suffix rather than folding them into the state class, because they play a different role: they are consumed once through the event live data, while state is observed.

The rename should not change any behaviour. The same singletons and the same new Visible instance are emitted, and the track calls stay as they are. The fragment's generic arguments and its when branches have to follow the new name, and so do the sibling screens that use the same pattern (WelcomeAppFragment, Privacy, PasswordRemember, Walkthrough). Other references in files I'm not touching here, such as tests or other fragments, probably exist and still need a look. A test should check that each event still produces the expected transition subtype. For Finish and Start it should compare by reference to instance, since none of them override equals.